The encoding table in the HTML encoding package hands out instances of the shaded engine's own text-encoding classes. The rest of the library works with the shared `Encoding` type. So any code that looks up a label, or compares against the table's UTF-8 or UTF-16 instances, runs into a second, incompatible encoding hierarchy. That code is the upcoming byte-stream charset detection and the document input reading.

The table should expose the shared encoding type throughout. Its lookups, fallbacks and aliases should behave as they do now. Callers can then use and compare its values directly.

Right now `EncodingTable` declares every public field, the private `aliasMap`, `getEncoding` and `createEncoding` in terms of the shaded `TextEncoding`. It builds UTF-8 with `Utf8Encoding(false)` and the two UTF-16 fields with `Utf16Encoding(true, false)` and `Utf16Encoding(false, false)`. Everything else goes through `createEncoding`, which calls `TextEncoding.getEncoding` and falls back to `utf8` on a `RuntimeException`. `getEncoding` seeds its out slot from `TextEncoding.getDefault()` and then consults the alias map. The mechanics are fine. The problem is the type. Code that detects a document's charset wants to return an `Encoding`, and it wants to test `encoding == EncodingTable.utf16Be` to turn a UTF-16 meta charset into UTF-8. Neither works while the table speaks a different hierarchy.

One option is to leave the table alone and convert at the boundary, wrapping each `TextEncoding` in an `Encoding` adapter where it is used. I don't want that. A wrapper built per call breaks identity comparison against the table's fields, which is exactly what the detection code relies on. Wrappers cached in the table would just be a second table alongside the first. I would also be keeping two encoding hierarchies alive in one package. Switching the table to `Encoding`, `UTF8Encoding` and `UnicodeEncoding` from the shared encoding package removes the mismatch at its source, and the field values stay single shared instances.

The initialization order has to survive untouched, because the file's comments describe a real dependency. `utf8` must stay the first initialized field so that `createEncoding` has something non-null to fall back to. `utf16Be` and `utf16Le` must still be assigned in the static block before `createAliasMap` runs, or "unicode", "utf-16", "utf-16le" and "utf-16be" map to null. I am only changing declared types, constructor calls and the class named in the `getEncoding` and `getDefault` calls, never the position of a field or statement, so that ordering holds.

There are a few things I need to check rather than assume. `UnicodeEncoding(true, false)` should mean big-endian without a byte order mark, matching what `Utf16Encoding(true, false)` meant. If the shared class orders or interprets its arguments differently, the two UTF-16 fields would silently swap or start emitting a BOM. `UTF8Encoding(false)` should likewise mean no BOM. The fallback also depends on `Encoding.getEncoding` throwing a `RuntimeException` for an unsupported name like "x-cp20936" or "iso-2022-cn". A checked exception, or a null return, would change what unresolvable labels map to. Finally, `Encoding.getDefault()` needs to exist and behave as the old default did for the initial out-slot value.

Beyond this file, anything that reads the public fields or `getEncoding` with a `TextEncoding`-typed variable has to move to `Encoding`. That probably includes the document input and parsing code in neighbouring packages. I'll search for remaining uses of the shaded text-encoding classes from this package. Once nothing references them here, there should be a single encoding type in play.

A test should pin several behaviours:
- `getEncoding` with null, and with an unknown label, returns the expected fallback.
- "utf-16le", "utf-16be" and "unicode" resolve to the very same instances as the `utf16Le` and `utf16Be` fields, checked by identity.
- An alias such as "latin2" or "cp1252" resolves to the matching public field.
- The UTF-16 fields encode with the intended byte order and no BOM, for example a single ASCII character producing two bytes in the right order.
- Every public field is non-null after class initialization.